Every test that needs a phone with music copies the same two setup lines: make a temporary home folder, then write a run of tagged MP3s into c:/Music. The language test is one of them. The setup should be written once and reused, so the tests stay short and consistent.

LanguageTest's chosenLanguageSwitchesTextsAndIsRestored makes a temp directory with Files.createTempDirectory("phone"). It then writes 12 MP3s named s0 to s11 under root(home, "c:")/Music, tagged "Song i", "Ai", "Bi" and "2000". GameTest, MenuTest, InstructionsTest and the others repeat almost the same lines. I'm adding a static phoneWithSongs(int) to Phone. The test already imports Phone statically, so it can call the helper unqualified, and the java.nio.file.Files import is no longer needed.

The helper writes exactly the tags this test wrote, so its data does not change. StartupTest, ExitTest and NotEnoughMusicTest used other tags: null tags in ExitTest, a fixed "A"/"B" in NotEnoughMusicTest, and modulo artists in StartupTest. When they switch to the helper they will get the uniform tags, so I should check that none of their assertions depend on the old ones. No new test is needed; the existing tests should pass unchanged.